In the merchant's buy screen, after confirming a purchase, the confirmation dialog's 确定 button and the merchant's close button can be clipped away or left undrawn. The reason is that the last item icon leaves a narrow clip in place on the graphics context. Both buttons must render fully so players can see what to tap.

Drawing the shop grid in GameMenu clips the graphics to each icon cell, and probably to the description area too. Nothing restores the clip afterwards, so the money readout, the dialog image img_buyshop6 and its buttons, and the close button are all drawn through whatever clip the last icon left behind. Everything outside that cell gets cut off. Resetting the clip at the end of each icon draw is one option, but there are several draw paths: the equipment grid, the shop pack with its description, and the buy dialog that calls drawShop. I'd rather put Common.setUIClip(g) just before each place that goes on to draw full-screen UI. That covers every path no matter which icon or description finished last.

The test extends the existing MenuJobsTest purchase flow. It buys 青铜剑 from the first cell and asserts state 38. Then it runs a few frames and asserts two crops are drawn: the first 90×35 of ui_buy7.png at (175, 202) and the first 50×40 of no.png at (475, 0). This pins down that both buttons survive the icon clip.